EVPlayer casts the first element of `result.getAddrs()` to `AddrEntity` in two callbacks. This happens both where the play address is picked and in the live-show locate callback. The cast adds noise and may trigger redundant-cast warnings. The file should read cleanly, and playback behaviour must not change.

In both `onSuccess` handlers, the code checks that `result.getAddrs()` is non-empty and then takes element 0 with an explicit `(AddrEntity)` cast. If `LocateInfoEntity.getAddrs()` is declared as a generic list of `AddrEntity`, and that still needs a look, then the cast is redundant. The compiler already knows the element type, so dropping the cast leaves the bytecode and runtime behaviour the same. If the return type were a raw `List`, removing the cast would break compilation. So I confirm the signature first and do not change the entity.

I keep the existing `size() > 0` guards, the lid-over-fid preference and the `isDirect()` redirect logic untouched. The empty-list path still behaves as before. No new test is needed beyond confirming the project compiles. The existing playback tests should pass without modification.